The listeners that dialogs register with the DataManager name the same callback arguments differently in every file. The same status code is called result, requestFlags or vertexType. The request tag is called contentString, who or contentDescriptor, and the payload is called action, reply1 or surveyTree. In the remove dialog, a parameter named contentDescriptor even shadows the field it is compared against. This makes the callbacks hard to read and easy to get wrong. I want every callback override to use one consistent, meaningful set of parameter names, with the comments updated to match. Behaviour should not change.

In this dialog, the databaseListener overrides four DataManager.DataCallback methods: onCandidateAreasLoaded, onSurveyEntitiesLoaded, onAreaCreated and onAreaAdded. Each checks whether the incoming tag string equals contentDescriptor, and some also check that the status integer is 0. Only then do they act: they store sourceTree and rebuild the candidates, store fetchedTree and refresh the views, or report onAddResult to the listener and dismiss. The logic is sound, but the names fight it. The tag is called contentString. The status is result. In onSurveyEntitiesLoaded the SurveyUnit is called feature and the Survey is called action, which says nothing about what they hold. Other dialogs use requestFlags and who, or vertexType and newEntity, for the same roles. RemoveObjectFragment names its tag parameter contentDescriptor and has to write RemoveObjectFragment.this.contentDescriptor to reach the field.

The cause is that each implementer made up names when overriding. Java does not tie override parameter names to the interface, so nothing forced them to agree. The fix is a convention. The integer is status, because 0 means success and anything else is a failure code, not flags or a vertex type. The string is tag, because it is the requester's identifier echoed back. A SurveyUnit is survey, a loaded Survey is contents, and area styles are style. The area, entity, shape and link objects keep plain nouns without a "new" prefix, because on removal they are not new.

I could go further and change the DataCallback interface itself, or wrap the replies in a result object. That would touch every caller and every listener for no functional gain. Renaming only the parameters in the overrides is local and cannot change dispatch, because overriding depends only on the types. The class comment that says the callbacks compare contentString must now say tag, and the RemoveObjectFragment docs that mention vertexType should say status. The redundant cast of contents to Survey in onSurveyEntitiesLoaded is harmless and I leave it. The onAreaAdded comment that says "Same handling as onAreaAdded" probably means onAreaCreated, and it deserves a look.

The risk in a rename is a missed reference. A leftover use of the old name inside a method body would either fail to compile or, worse, silently bind to a field of the same name. That trap is exactly the shadowed contentDescriptor in the remove dialog. After renaming there, the bare contentDescriptor would resolve to the field, so every comparison and listener call has to use tag and the new argument names consistently. In AddSubsurveyFragment, onSubsurveyAdded used newSurvey for a SurveyItem and subsurvey for the parent. The new names survey and surveyItem must map to the same positions so that onSurveyResult still receives parent and item in the right order. The same care applies to requestSubsurveyLink in onSurveyAdded.

Tests should pin behaviour, not names. Each callback should ignore a reply whose tag differs from the dialog's contentDescriptor. A matching tag with status 0 should update the tree or forward 0 with the area and style to the listener and dismiss. A matching tag with a non-zero status should take the failure branch. The remaining listener files in the project still need the same sweep.